The Amazon Prime inquiry screen only shows the generic error screen when there is no intent at all. If it is opened with an intent that lacks the subscription extra, it still tries to load the inquiry with no subscription. In that case it should show the error screen and make no lookup.

Right now onCreate checks only whether getIntent() is null. If so, it shows the error fragment with AmazonErrorNavigation.UNKNOWN and an empty Bundle. Otherwise it casts the AMAZON_PRIME_DETAIL_SUBSCRIPTION serializable extra into selectedSubscription. After finding the back button, it calls loadPrimeInquiry() every time. That call happens even on the error path, and even when the extra is missing, so selectedSubscription is null. That null probably leads to a crash or a failed request inside loadPrimeInquiry.

I'll widen the guard so that a missing extra goes to the same error screen as a missing intent. I'll also make the loadPrimeInquiry() call depend on selectedSubscription being non-null. I could make loadPrimeInquiry check for null itself, but then the error screen and a stray load could still fight over the UI. Gating the call in onCreate keeps the two outcomes separate. The back button is still found either way, so onResume can attach its listener. Tests should cover three cases: no intent, an intent without the extra, and a valid extra. The first two should show the UNKNOWN error and never load. The third should load normally.